The appointment success screen fails when a hospital-style-2 order arrives with an empty or missing medical record book price or medical card price. The fee total should still be computed, with a blank fee treated as contributing nothing. Without this, users who have booked successfully cannot see their confirmation or total.

For hospital style 2, the total starts with the registration fee and the first check item's cost. It then adds the service fee, the medical record book price and the medical card price, each only when its string is not exactly "0.00". The book and card checks call equals on the getter result directly. A null value throws a NullPointerException there. An empty string passes the "0.00" test and then reaches Double.valueOf, which throws NumberFormatException. The backend probably sometimes omits these two fields, so either failure can break the screen.

I'll put a TextUtils.isEmpty guard in front of each of the two existing conditions, so null or empty counts as nothing to add. I'll keep the "0.00" skip as it is rather than switch to parsing with a default, which keeps the change small. Other non-numeric values would still throw, and the service fee check, the registration fee and the else branch still need a look. The pay screen parses the same two fields with Double.parseDouble and needs the same empty-means-zero treatment. A test should check that 10.00, 25.50 and a 2.00 service fee give 37.50. It should also check that a null or empty book or card price leaves the total unchanged, and that "0.00" is still skipped.